Server status codes such as "1000" for success and "3333" for not logged in are written as bare string literals in many network callbacks across the app. This makes the code hard to read and fragile to change. They should live in one shared place so every screen checks them consistently.

Right now the set-default handler in ClassAddressHolder reads the "status" string and compares it against the literal "1000" before showing the toast and calling updateState. The same literal appears in other places: the cancel-invitation dialog, ReviewActivity, LaunchClassInformationActivity, ClassAddressActivity, SelectedTeacherHolder, and OtherAuthenticationShowFragment, which also checks "3333" for login. Repeating these magic strings invites typos and silent mismatches. I'm moving them into a StatusUtils class in the net package, next to NetWorkUtils, with SUCCESS and UNLOGIN constants. I'm not adding a helper method, because a plain constant keeps each call site's branching unchanged.

The behaviour must stay identical. I keep the form SUCCESS.equals(state), so a null status still can't throw there, and a missing key still ends in the caught JSONException with no toast. I update the comments to name the constant. A test should confirm that "1000" still triggers the success path and that any other value doesn't. Other files that still use the raw literals probably need the same treatment.